The global app state holder in app.callbacks goes by the unclear name AppState2, which says nothing about its role. Give it a descriptive name and update every place that reads AppGlobals.state so the project still compiles. Behaviour must not change.

In RegisterEmsContactRequest, the body builder reads AppGlobals.state into a local typed as AppState2. It then pulls locale and deviceId from state.appState.profile. The name AppState2 is unclear and reads like a leftover duplicate. It also sits awkwardly next to the appState field it exposes. I'm renaming the type to GlobalState because the object is the process-wide holder behind AppGlobals.state, and the new name says so. I'm keeping the field names such as appState, config and accountState, so no call site has to change how it reaches into the object.

This is a pure type rename. Every file that imports app.callbacks.AppState2 needs its import and local declaration updated. That includes the other request classes, the dialogs, the onboarding fragments, SettingsSyncTask and WebDialogCallback. The class declaration and the AppGlobals.state field type also change, probably in files I still need to check. No test can pin runtime behaviour here, so a clean full build is the real check. A repository-wide search for any leftover AppState2 reference backs it up.